Across the reconcile/transfer code, string literals that name properties are compared as `"name".toString().equals(x)` (and used the same way in a few lists and lookups). The `.toString()` on a literal does nothing and makes every check noisy and puzzling to read. Remove it everywhere, with no change in behaviour.

In this class, `isLeaf` treats a MAP result set as a leaf when it is empty or when its name is "SQLQuery" or "checkConditionFragment". `tuneValue` picks a display value by comparing `name` against "schema", "baseType", "timing", "events", "Comment" and "selectObjectID". Every one of those comparisons calls `.toString()` on the literal first. On a String that returns the same string, so the call only adds clutter and makes a reader wonder whether something else was meant. The fix is to call `equals` directly on the literal. Keeping the literal as the receiver also keeps the comparisons null-tolerant: `rs.getName()` or `name` may be null, and then the result is simply false. Flipping the comparison to `name.equals(...)` would risk a NullPointerException, so I keep the literal first.

The same pattern appears in ReconcileTreeUtils, ReconcileNodeHelper, TreeCompareWidget and MergeHelper. Those need the same cleanup, including the ignore list, `nso.keySet().contains("queryString")` and the `indexOf("Comment")` in `getTruncatedText`. Behaviour should not change at all. A test only needs to confirm that `isLeaf` and the display values still come out the same for these names, and for a null name.